The address selection screen builds its confirmation and notice dialogs with a local variable named just `a`. It appears in three places: the toolbar delete confirmation, the shared `InfoDialog` helper, and the per-row "Remove" confirmation built in `loadAddress`. The single-letter name is hard to read. It is also easy to confuse with other locals when someone edits the nearby listener code. I'd like these dialog variables to have a descriptive name so the code says what the object is. Behaviour must stay exactly the same: same layout, same buttons, same dismiss and cancel handling, and the same finishing check.

The activity creates a `Dialog` in three places, and each one is held in a `final` local called `a`. The top-level delete handler creates it when `radioGroup.getCheckedRadioButtonId()` is greater than zero. `InfoDialog(String text)` creates one for general notices. The "Remove" click listener that `loadAddress` builds for each row creates another. Each block requests `Window.FEATURE_NO_TITLE`, sets a transparent background, and inflates `R.layout.preffereddatentimedialogue5`. It then looks up the close, allow, do-not-allow, line and content views, wires click listeners that dismiss the dialog, and calls `setCancelable(true)` before showing it.

Nothing is broken here. The need is readability. With `a` as the name, a line like `a.dismiss()` inside a deeply nested anonymous `OnClickListener` is hard to scan. It also invites mistakes when someone later adds variables like `address` or `adapter` in the same scope. Calling it `dialog` states its role directly and matches the existing `dialog_content` view name in the same blocks.

I want a plain local rename in all three places, not a larger refactor. Some shared code is tempting, because the two delete confirmations are nearly identical: both set the "Are you sure you want to delete this address permanently?" text and both hide `line1` and `middle_line`. But their allow handlers do different things. The row-level one calls `removeAddress` with the row's views. The toolbar one only clears the check and nulls `selectedAddress`. Pulling them into one helper would mean passing callbacks around, and that risks changing behaviour. A rename keeps the scope tight and easy to review.

Shadowing is the edge case I need to check. Each anonymous listener reads the captured `final` local. If `dialog` already names a field of `SelectAddress` or a parameter in the enclosing scope, the local would quietly shadow it. I should search the class for any existing `dialog` identifier before renaming. The `onClick(View v)` parameters are named `v`, so there is no clash there. The `dialog_content` TextView is a different identifier and does not conflict. Every use inside the inner listeners must be renamed too. Any `a` left behind would fail to compile, so the compiler will catch misses, as long as no other `a` happens to be in scope.

Nothing else has to change. The variables are method-local and never leave these blocks. The layout, the view ids and the `InfoDialog` signature all stay the same. The `!this.isFinishing()` guard before `show()` in `InfoDialog` keeps its meaning, as does the comment explaining it. The `if (dialog.isShowing())` checks before dismissing in the info dialog's buttons also stay as they are.

Since this is a pure rename, a test only needs to show that behaviour holds. Clicking delete with no radio button checked still shows the "Please select address to delete." notice. With one checked, the confirmation dialog appears, and close, do-not-allow and allow each dismiss it. Allow also clears the radio selection. The row-level "Remove" still calls `removeAddress` with the right address id before dismissing. `InfoDialog` called while the activity is finishing still shows nothing. A clean compile, plus a quick manual run through these paths, should be enough.